The payment view model and the flows around it refer to the same types under different local aliases. The analytics manager appears as AnalyticsManager in one file and EventLogger in another, the logger as SdkLogger, the request model as B2bPgRequest, and the SDK context as SDKContext. This makes the code hard to search and review. The view model's coroutine job also comes from an unclear helper, D_2.c(), so nobody can tell how its launches behave when one fails. I want every file to use the real type names. I also want the job to be plainly a supervisor job, with analytics, logging and payment behaviour unchanged.

Today BelreBexViewModel imports sdk.bridge.EventManager as AnalyticsManager and logging.Logger as SdkLogger. The ServiceLocator lookups that create the B2B_PG_API_CALL_SUCCESS, B2B_PG_API_CALL_STARTED and B2B_PG_OPEN_APP_FOR_INTENT_FAILED events go through the alias, and so do the "PgBaseVm" log lines. CardEncryptionFlow imports the same EventManager as EventLogger and the request model as B2bPgRequest. PgPaymentApiCall imports SdkContext as SDKContext. None of these aliases adds anything. They only mean a search for EventManager::class.java misses half the call sites, and a reader has to translate names.

The more substantive issue is `private val job = D_2.c()`. The comment above the scope says cancelling job in onCleared stops every launch. But what D_2.c() returns is unclear from its name. I can't tell whether it is a plain Job, where one failing child cancels the parent and every sibling, or a supervisor. For a view model that runs independent work, such as the PG API call, response handling and intent opening, the intended behaviour is that a failure in one launch does not tear down the others. Cancelling the job still has to stop them all. kotlinx.coroutines.SupervisorJob() gives exactly that and names it at the call site. It also lets the yf.D_2 import go. I prefer it over keeping the helper and adding a comment, because the comment could drift from what the helper really does.

The renames have to be done consistently. In BelreBexViewModel I import sdk.bridge.EventManager and logging.Logger directly and update the three analytics lookups and two log calls. In CardEncryptionFlow I update the three encryption-key event lookups and the B2B_PG_API_CALL_FAILED lookup. I also construct B2bPgV2RequestInternal by its real name when rebuilding the request from token, the payment mode JSON and paymentType. In PgPaymentApiCall the SdkContext lookup takes the real name. I need to check that no other file in these packages declares its own Logger or EventManager that would now collide with the unaliased imports. Logger is already imported unaliased in CardEncryptionFlow and PgPaymentApiCall, which suggests it is fine.

Edge cases: event name strings, log tags and messages stay exactly as they are. The try/catch blocks that swallow analytics failures stay in place. The reversed addParam argument order (value before key) is untouched. The non-null cast of the "request" bundle entry still throws on a missing bundle, and switching the job doesn't affect that.

A test should pin down the job semantics: one launch on the view model's scope throws, and a sibling launch still completes. onCleared then cancels any remaining launches. It is also worth asserting that the same analytics event names are still created through the EventManager obtained from the object factory, so the renames are shown to be behaviour-neutral.